The leaderboard listener interface is named GuildListListener, and its callback is onGuildList. Yet the same interface delivers castle/player rankings and NPC-kill score rankings as well as guild rankings. The misleading name confuses anyone implementing a ranking page or reading the callbacks. It should carry a neutral ranking name that fits every leaderboard type.

LeaderboardApi has three loaders. Each sends a LeaderboardRequest with a type (player, guild, npcKill) and wraps the caller's listener in a callback: PlayerLeaderboardCallback, GuildLeaderboardCallback or NpcKillLeaderboardCallback. NpcKillLeaderboardCallback reads getTopScoredPlayersList. On success it hands that list to onGuildList, even when the list is empty, and on failure it calls onEmpty. Only one of the three payloads is actually guilds, so both the interface name and the method name describe a special case rather than what the type is for. I'll rename the generic interface, not add per-type listeners. The generic parameter already separates CastleInfo, GuildInfo and ScoredCastleInfo, so a single interface stays enough.

The rename has to reach every implementer and caller together: the three callbacks, LeaderboardApi's signatures and doc comment, the UI callbacks (CastleListCallback, GuildListCallback, ScoredListCallback), and the Ranking helper in LeaderboardApiTest. The in-code comments that mention onGuildList need updating too. Behaviour must not change. Success still forwards the list, including an empty one, and failure still calls onEmpty. The tests should keep pinning that split for each request type through the renamed method.